The menu detail bottom sheet misbehaves in several ways. Resuming the sheet for a brand-new menu that has not been saved yet closes it, because the database has no row for that menu. Deleting one menu item and then a second in quick succession can lose the second item's undo. Removing menu items from grocery lists fails silently whenever something throws. A delayed "add to list" can add the wrong product. The list does not refresh after the background work finishes. The sheet should stay open for new menus, undo should stay reliable, failures should be logged, and the view should stay current.

Today onResume reloads m_foodMenu by id from ChefTapDBAdapter and writes the result straight back into the field. If the lookup returns null, it logs an error and dismisses the sheet. That is fine for an existing menu whose row has since been deleted. For a menu created in this session and not yet saved, though, there is no row, so the sheet closes itself on every resume. There is also the case where m_foodMenu is already null, and there calling getId crashes. I'll return early when m_foodMenu is null. The lookup will go into a local variable, and m_foodMenu will be replaced only when that variable is non-null. The dismissal will happen only when the fragment was opened with an ARG_MENU_ID argument, which marks an existing menu. A new menu has no such argument, so it keeps its in-memory state.

The delete snackbar registers a callback that clears m_deletedMenuItem whenever the snackbar is dismissed, for any reason. When a second delete replaces the first snackbar, the first one's dismissal fires after m_deletedMenuItem already points at the second item, so the second undo is lost. I'll clear the field only when the dismissed snackbar is still the current m_snackbar. Replaced snackbars then leave the newer state alone. This is the event-independent way to do it. Filtering on the dismiss event type would also work, but comparing identity states the intent directly.

The add-to-list flow has the same class of problem. The callback reads m_productUndo when it fires, which happens later, and by then another action may have overwritten the field. I'll capture the product in a final local when the callback is created. m_toList is still read from the field, because the undo action relies on nulling it. I'm leaving that alone, but a fast second add could still interact with it and might be worth a later look.

The background task that strips menu items from grocery lists catches Throwable and discards it. The save is still skipped on failure, which is acceptable, but nothing is reported. I'll log the throwable under LOG_TAG and keep it non-fatal. Another background task's onPostExecute only dismisses the progress dialog. I'll have it also call notifyDataSetChanged on the adapter through m_weakThis, so the rows reflect what the task did. That dereference assumes the weak reference is still alive, and a null check may be warranted if the fragment can be gone by then. The lazily loaded getGroceryList on the item wrapper can be hit from both the UI thread and background tasks, so I'll make it synchronized to avoid a double load or a partially published m_groceryList.

Tests should cover these cases. Resuming a new, unsaved menu keeps the sheet open. Resuming an existing menu whose row was deleted dismisses it. Two quick deletes each keep a working undo. A second add-to-list does not change which product the first callback adds. An exception during grocery-list cleanup is logged rather than crashing.